In TextRowComposable, the Modifier that gets passed on to PhotoSupport.textRow is stored under the name valueInformation. That name says nothing about what the field holds, so anyone reading the recomposition path has to check the constructor to find out. Please name the captured fields for what they are, so the class reads clearly alongside the other composable holders. Behaviour must not change.

TextRowComposable captures a title, subtitle, Modifier, float value, changed and default flags. When invoked, it calls PhotoSupport.textRow with those values, and the changed value has bit 1 set through ComposerKt.updateChangedFlags. Both switch branches do this. The Modifier is held in a field called valueInformation, which hides that it is the modifier argument of textRow. Sitting next to a field actually named value, it is easy to mistake for something tied to the float. The cause is only the naming; the logic is fine.

I'll rename the field to modifier and update the constructor assignment and both call sites. The argument order and the flag handling stay exactly as they are, so there is nothing to test beyond the build. The field is public final, so any outside reader of valueInformation would break. I need to search the project for other references before renaming. Sibling holders get the same cleanup. In ComposableHolder the field also holds a ComposableLambda in one branch, so there I choose modifierOrContent rather than plain modifier. TextRowComposable always holds a Modifier, so plain modifier fits.